The purchase stream in ToolInAppPresenter is moved onto the main thread through an unclear accessor, `ch.a_2.a()`, so a reader can't easily tell which scheduler it is. Reactive code across the app uses the same opaque call. Purchase handling should say outright that it runs on the Android main thread, to match the rest of the codebase.

Right now the presenter subscribes to `inAppManager.getPurchaseStream()` and calls `observeOn(ch.a_2.a())` before doing its work. That work means checking that the purchase's `firstProductId` matches `getProduct().productId` and, if it does, calling `consumePurchase` and closing the dialog. This is UI work, so it has to happen on the main thread. The cryptic accessor probably already returns that scheduler, but the name hides it. Swapping in `AndroidSchedulers.mainThread()` makes the intent plain. Since it is the same scheduler, the behaviour should stay the same: purchases for other products are still ignored.

The same replacement is going into other presenters, dialogs and adapters, so this file is one instance of a project-wide pass. Here that only means importing `io.reactivex.android.schedulers.AndroidSchedulers`. It's worth checking that the RxAndroid dependency is declared. A test should pin down two things: a matching purchase is consumed and dismisses the dialog on the main thread, and a non-matching one is ignored.